The audio screen can crash when an asset item's info dialog is restored before the playlist has come back. Also, if the screen stops while the bind to the player service is still pending, the next start never binds again. Both should be handled.

Right now the asset-path code reads playlist.folder directly. If the info dialog is rebuilt, for example after a configuration change, before playlist has been reloaded, playlist is null and this throws a NullPointerException. I'll treat a missing playlist the same as an empty folder, so the uri is used as it is. I don't want to skip the dialog or wait for the playlist: a null folder is already a valid case that falls back to the bare uri. A test should open a restored dialog with a null playlist and expect the plain uri path.

On stop, the teardown calls unbindService only when serviceBound is true. A bind that has been requested but has not connected yet leaves bindRequested set, and onStart probably checks that flag, so it won't bind again. I'll unbind when either flag is set and clear both. A test should stop the screen between bindService and onServiceConnected, start it again, and check that it rebinds. The sibling audio screens share both patterns and need the same two fixes.